The country street shots screen misbehaves when loading goes wrong. If one shot's thumbnail fails to download, that shot shows the previous shot's picture instead of none. If the whole fetch fails (no connection, bad reply, or any other error), the error toast is raised from the background loader rather than the main thread, so the user may never see the message, or the screen may crash. Each shot should show only its own image, and failures should show their toast properly.

In the background loop that parses the shots, `bitmap` is a field that lives across iterations. Each pass stores the id, then tries to download `imageIcon` inside a try. If that download throws, `bitmap` still holds whatever the previous shot loaded, and that stale image goes into the slot for this shot. The first shot gets null, and every later failure silently repeats a neighbour's picture. The fix is to set `bitmap` to null just before each download, so a failed download leaves that slot empty. I'm doing the same in GlobalStreetShots, EditorsTop10 and ImageViewer, which follow the same pattern.

The catch blocks for ClientProtocolException, IOException, JSONException and the general Exception all run inside doInBackground. They set `imagesArr` to an empty array, which is fine on this thread, but they also build and show a Toast there. Toasts have to be shown from the UI thread. I'll keep the empty-array assignment where it is and wrap only the context/Toast lines in `runOnUiThread`. The messages stay as they are: "NO INTERNET CONNECTION" for IOException and "CONNECTION ERROR" for the others. Moving the toast into onPostExecute would mean carrying the error kind across, and that is more churn than needed.

Callers then have to cope with an empty `imagesArr` and short answers. ImageViewer guards the index, and ImageAdapter rebinds recycled cells so they don't keep an old image. Tests should check that a reused grid cell shows its own position's bitmap, and that swiping in the viewer does not crash when the server sends fewer images than expected, or none.